The gallery screen for Dodge models shows a toolbar title like "ActivityDodge Avenger" or "ActivityDodge Charger" instead of the plain "Dodge Avenger". An internal class name is leaking into user-facing text on every Dodge model's gallery, and the same odd prefix shows up on the Dodge detail screen and on some other brands' screens. The title should read as the make followed by the model, exactly as a user would say it. The model part, including the choice of which gallery folder each entry opens, should stay as it is today.

Right now ActivityDodgeGallery reads the "item" extra and runs through a series of independent if checks on item.equals. Each one sets galleryDirectoryName to a folder under "Dodge/" and calls toolbarTitle.setText with a literal that starts with "ActivityDodge ". The folder path is fine. Only the title text is wrong. The prefix matches the class name ActivityDodge, which is probably where it came from when the titles were written, but it means nothing to someone browsing cars.

The fix I am choosing is to replace "ActivityDodge " with "Dodge " in each literal and leave the model part alone. I could instead build the title once after the checks, or put the make in a string resource. That would be tidier, but it would change how the title is produced for every branch. The ActivityDodge screen builds its title as "ActivityDodge " + "Avenger" and so on, so I would want to change both screens in the same way. I am keeping the edit to a literal-for-literal swap. That makes it easy to review, and the folder mapping clearly stays as it is. The same prefix problem exists in JeepGallery ("JeepActivity "), ActivityMercury ("MercuryActivity ") and ActivityPontiac ("PontiacActivity "), and in the ActivityDodge detail screen, so I will fix those together and keep the brands consistent. Other brand screens probably carry the same pattern and still need a look.

There are a few edge cases to keep as they are. "Charger (2016)" opens "Dodge/charger(2016)" but titles itself without the year. The existing comment notes that the title drops the year, so after the change it will read "Dodge Charger", the same as the plain Charger entry. "RAM (2016)" becomes "Dodge RAM", and its folder keeps the parentheses. Several folder names are spelled differently from their labels: "dacota", "jorney", "grandcar" and "strat". I must not touch those, because they have to match the asset directories.

An item that matches none of the checks still leaves the toolbar with whatever text the layout gives it. This change does not alter that. I also will not reorder the checks or turn them into else-if chains, because that is outside the scope of this fix.

A test should take a handful of labels, including "Avenger", "Grand Caravan", "Charger (2016)" and "RAM (2016)", start the gallery with each as the "item" extra, and assert two things. The toolbar should read "Dodge " followed by the model name, with no year suffix for the two dated entries. And galleryDirectoryName should stay at its current value, for example "Dodge/charger(2016)". A broader check that no toolbar title contains the substring "Activity" would catch this kind of leak across all brand screens at once.